The README's start command, `mvn -q test -Dtest=MainActivityRun`, only prints the loading scene. AppsFlyer's server never answers here, so the app never gets past loading, and nobody can see the offline panel, the status after attribution, or the page screen. The run should walk through those steps and print each screen: the status after startup, the no-network panel and what Retry does once the network is back, and the page screen. On the page screen it should also show that the page and its image are cached and that each file-input choice returns a file to the page.

Today MainActivityRun has a single test. It launches MainActivity through createAndroidComposeRule, advances the Compose clock by 3000 ms, waits for idle, and prints the semantics tree plus the URL of any WebView. Because the attribution step waits on AppsFlyer, and AppsFlyer gets no answer under Robolectric, the printout is always the loading scene. The other tests already drive the SDK's conversion listener through awaitAppsFlyerListener, so the run can do that too. I still need AppsFlyer reset before each test, because it sets itself up once per process, and freshAppsFlyer in the attribution test helpers handles that.

The offline step has to set connectivity before the activity starts. The activity rule launches in its own setup, so I'm switching to createEmptyComposeRule and launching with ActivityScenario myself. An onActivity callback keeps a reference to the activity for the WebView lookup. I take the ConnectivityManager and its active NetworkInfo once, at construction, so each test can turn the network off with shadowOf(cm).setActiveNetworkInfo(null) and put the same info back later. The printing moves into a show(step) helper that labels each screen. A small until loop polls a condition. Each pass waits for Compose idle, idles the main looper and sleeps 20 ms, and the loop fails with "timed out" after 10 seconds, so a stuck step fails plainly instead of hanging.

In the start test I launch, print, feed the listener conversion data, wait until the SettingsViewModel's statusLiveData has a value, and print again. The status is the page URL, and its domain comes from a hidden string that is blank here, so the step label says that. In the offline test I launch without a network, print the panel, restore the network, click Retry, feed the listener, and wait until the printed tree no longer contains the Retry text.

The page test needs a real page. I start a JDK HttpServer on 127.0.0.1 with port 0. It serves a small HTML page with an image and a file input, and it answers /dot.png with plane.png from the resources. The domain string is blank, so I launch offline, which probably keeps the startup sync from running against the blank domain. Then I restore the network and call getDomainAttributesDatabase on the view model with the server's URL before feeding the listener. I wait for a WebView whose URL starts with the server base.

Robolectric's WebView never asks its client for the page or its subresources. So I call shouldInterceptRequest on the shadow's webViewClient myself: once for the page, printing what the cache session returns, and then repeatedly for the image until it answers. After that I look up the image's cache entry by its resource id with SonicUtils.getResourceId, poll until the database row exists, and print the file size on disk with the row's size and eTag.

For the file input I grant the camera and media permissions, then run each of the four pop-up choices through onShowFileChooser. I follow the started pop-up activity, lay out the dialog's rvItems list so its children exist, and click the chosen item. Then I follow the picker activity, answer its system intent with a made-up file URI, and pass each result back up the chain before idling the looper. The printout should show the item text, the picker class, the system action and the URIs the page received. The server stops at the end. The other tests change alongside: OfflinePanelTest now expects Retry with the network back to clear the panel, and SceneContentTest resets AppsFlyer and waits for the listener.